The per-second progress task that moves the seek bar and current-time label does not fit the playback screen it should serve. It is bound to a different activity class and uses member names that screen does not have, such as audioService, seekUpdater and setCurrentTimeText. So progress updates cannot be wired to the screen that actually plays the playlist. It should drive that screen's seek bar and time label while playback runs.

Right now ProgressUpdater holds an Audio121125 and reads audioService, calls setCurrentTimeText with Audio121125.access$3000 for formatting, and reposts seekUpdater. When seekBar is null it calls Audio121125.access$4000(), and what that does is unclear. The screen in use, Audio121175, names its service field service, its label setter setCurrentTime and its runnable field progressUpdater. It still references a ProgressUpdater175 that I am replacing with this class. The sibling classes, ProgressSeekListener8, PlaybackConnection2 and BlinkRunnable19, are being pointed at Audio121175 the same way. So I retarget the field and constructor type and rename the member accesses to match. For formatting I use the shared TimeFormatter.format, which the seek listener also uses, rather than a static accessor on one activity.

The behaviour stays the same. A position of -1 still goes to the seek bar but shows "0:00". The task reposts itself after 1000 ms only while service.isPlaying(), so it has to be posted again to resume. I drop the null-seekBar else branch, because its call has no counterpart on Audio121175. A test should check that the label shows "0:00" at -1, shows the formatted time otherwise, and that the task reposts only while playing.